The account balance protocol fills each currency's balance (Baidu beans, 91 beans, Kubi) with bare numbers for the type and the ratio to yuan. These numbers are hard to read and can drift from the account model's own definitions. Each balance should take its values from that model.

Each anonymous handler in AccountBalanceProtocol overrides fillBalance and sets a hard-coded ratio of 1 and a type of 0, 2 or 1. Nothing ties those type codes to a currency except the order of the handlers, so a reader has to guess that 0 means Baidu beans, 2 means 91 beans and 1 means Kubi. The ratios are also repeated literals. AccountBalance already exposes a Currency group and a Ratio2Yuan group. Referring to those, rather than adding local constants in this protocol, keeps one definition of each code and ratio.

This only helps if the model's values line up. I still need to check that Currency.BAIDU_BEAN, KUBI and BEAN91 equal the 0, 1 and 2 that this code and its consumers expect. I also need to check what each Ratio2Yuan constant holds. If any ratio is not 1, the converted amounts change, and that should be a deliberate choice. A test should pin the type and ratio each handler writes into AccountBalance.